Several search panes cast a value to the same type twice in a row, for example `(String[]) ((String[]) getValue(5))`. Some also add a `(String)` cast to an expression that is already a `String`. These casts do nothing, clutter the code and make the compiler and IDE report warnings. The casts should be cleaned up in the affected panes, and behaviour must stay exactly the same.

In this pane, `getIncludeID` and `getExcludeID` cast the result of `getValue(5)` and `getValue(6)` to `String[]` twice. `getAccountNumber` and `getCompanyUnit` cast `getValue(15)` to `String[]` twice, index it, and then wrap the whole conditional in an outer `(String)`. After the inner cast the conditional is already typed `String`, because `""` and an element of a `String[]` are both `String`. So the outer cast and the repeated inner cast have no effect. My plan is to keep exactly one `String[]` cast on each `getValue` result and drop the rest. I am not restructuring anything, such as caching `getValue(15)` in a local, because that would go beyond a cast cleanup.

Behaviour stays the same. A null value still returns "" and the account number is still read from index 1. The existing risks remain: an array shorter than two elements can still throw, and a non-array value still causes a `ClassCastException` at the one cast that is left. The same kind of cleanup applies in the other search panes and in the places where an already-typed `Iterator` or map result is cast. Existing tests should still pass. It is worth asserting that a null or empty selection still gives "" and that the index 0/1 mapping is unchanged.